The weather-item native ad slot reports wrong analytics when no page listener is attached. A show is logged as a click and a click as a show. Failures are not logged at all. Every dismissal is logged as an error, even when the user simply closes an ad that displayed normally. The result is inflated click counts and error counts that mean nothing. The slot should report show, click, failure and close events correctly, in line with the floating and almanac ad slots.

Today, when `holder.pageListener` is null, `FifteenAdListener.onShow` sends `AdAction.CLICK` to `AdEventTracker.INSTANCE.weatherItem`. The click callback, which forwards to `onChildClick` when a listener exists, sends `AdAction.SHOW`. The two are swapped, so the fix is to exchange them. `onFail` only forwards to `onChildLongClick` and never tracks anything. Its own comment says so, and that comment becomes wrong once failures are tracked. The dismiss callback, which forwards to `onItemLongClick`, always reports `AdAction.ERROR`. So a normal close after a successful display is counted as a failure.

A dismissal can't be classified from its arguments alone. It needs to know whether the ad ever showed. I'll add a public `shown` boolean that `onShow` sets. The dismiss path then reports `CLOSECLICK` when `shown` is true and `ERROR` otherwise, and `onFail` reports `ERROR` directly. The floating and almanac listeners get the same flag and the same rules, so all three slots stay consistent.

The branches that forward to the page listener stay as they are. What that listener does with the forwarded calls probably needs a separate look. The flag is never reset. The comment on `position` says a listener is rebuilt when its item moves, so a new position starts at false. If one instance is reused across reloads of the same slot, a later dismissal would still count as a close. That reuse case is worth checking.

Tests should cover the no-listener path:
- a show reports SHOW;
- a click reports CLICK;
- a failure reports ERROR;
- a dismissal after a show reports CLOSECLICK;
- a dismissal with no prior show reports ERROR.

When a listener is set, each callback should only forward and should not report anything to the tracker.